The step explanations call `Explain` and `StepChoice` with different parameter names from file to file: title/headline, intro, notes/deeper/consequence, primary/recommended. Every step should describe itself in one shared vocabulary, so the steps read and get maintained the same way.

VpnSavedStep's explain passes named arguments `title`, `intro` and `notes` to `Explain`, and marks its one choice with `primary = true`. Other steps use other names for the same slots: ConnectStep uses `headline` and `consequence`, KeyHygieneStep uses `deeper`, and several use `recommended` for the default choice. The parameter set is being settled as `question`, `body`, `choices` and `info` on `Explain`, with `default` marking the preselected `StepChoice`. So this step has to move to those names, or its named arguments will no longer match. The title, text, choice id and label stay exactly as they are. Only the argument names change.

I keep named arguments here rather than switching to positional ones the way some steps do. Named arguments read better, and they stop text from sliding into the wrong slot if the order ever changes. KeyHygieneStep passes an empty string where it used to pass null for a choice's detail, so the detail field is probably now non-nullable. This choice leaves the detail out, so it likely takes the default. A compile is the main test. A check that the "devices" choice is still the default and that the info text renders would pin the behaviour down.